Turning the device (or any configuration change) while a study plan's preview is open breaks the screen. The preview shows two pages for the plan, its lessons and its resources. When Android rebuilds the activity, those pages cannot be brought back with the plan they belonged to. Today this probably crashes the screen, and at best it leaves pages that no longer know their plan.

After rotation, the preview should come back with both pages still tied to the same plan. The lessons page should keep its id, ownership, customisation and permission settings. The resources page should keep its id and plan name.

Both page fragments currently hold their state only as primary-constructor properties. TeachContentFragment takes studyMenuId, isMySelf, isCustomize and a mutable allowStatus that defaults to 1. TeachResFragment takes studyMenuId and name. When an activity is recreated, the FragmentManager rebuilds its fragments reflectively through a public no-argument constructor, and it restores only the arguments Bundle and saved state. Neither class has a no-argument constructor, so recreation fails. Even if one existed, the fields would come back empty because nothing was ever written into arguments.

The fix I want is the standard one. I will give each class a no-argument primary constructor and keep the existing parameterised signature as a secondary constructor that packs everything into arguments. The public properties become getters that read back from requireArguments(). Keeping the same names and constructor shape means call sites, probably in the preview activity, can go on creating pages and reading properties exactly as before.

I considered a custom FragmentFactory and saving the fields in onSaveInstanceState. A factory would have to be installed on every host before super.onCreate and would still need the plan data from somewhere. Saving state by hand duplicates what arguments already provide. allowStatus is a var, so its setter has to write into the Bundle too. That way a later change survives recreation instead of snapping back to the original value.

There are a few edge cases. requireArguments() throws if a fragment is ever built through the bare constructor without arguments. Only the framework does that, and it restores the Bundle first, so every legitimate path has them. The non-null assertions on the string reads rest on the same assumption. The default of 1 for allowStatus now lives in the secondary constructor, so callers relying on it are unaffected.

The test should open the preview directly with studyMenuId "m1", isCanEdit and isCustomize set. It waits for the title "Monday juniors", then lays out the decor view and waits until both a TeachContentFragment and a TeachResFragment are attached. It then calls recreate() and waits for the title again. Finally it reads each surviving page's properties and asserts exactly "m1 true true 1; m1 Monday juniors; ". That pins both the plan identity and each flag.

Because this new test also loads the plan, the older editor test can no longer assume the call counter for study-menu!viewStudyMaterials reaches exactly 1 at preview time. Server call counts probably carry over between tests or from earlier steps. I will capture the count before clicking preview and expect one more than that. This keeps the check about the click rather than absolute history.